SpellTable does not build. Its constructor check, equals, hashCode and toString call helpers whose names have no class behind them: i7.h_2, an e_2.f hashing helper and a StringUtils import. The class should compile and keep its behaviour. That means a null-check on word, equality and hashing over id, word and usage, and the same toString text. The other data classes need the same repair.

SpellTable is a small value class holding id, word and usage. Today its constructor checks word through i7.h_2.e, and equals compares word through i7.h_2.a. hashCode goes through com.mbridge.msdk.advanced.manager.e_2.f, and toString ends in StringUtils.appendAndBuild. None of these names resolve to a real class, so the file cannot compile. From the arguments, the calls are plainly a not-null parameter check, a null-aware equality, an "add the field's hash then multiply by 31" step, and a closing append that builds the string. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. hashCode becomes ((id*31 + word.hashCode())*31) + usage, still over the same fields as equals, so equal objects still hash alike. toString will append usage and ")" itself. I will comment out the StringUtils import rather than delete it. I would rather inline the Kotlin standard calls than write a local helper, because the same pattern repeats in PhraseIdiom, TranslationHistoryEntity and DocumentRepository, and that keeps every file self-contained.

One edge case: word.hashCode() would throw on null. The constructor check rejects a null word, though, so that cannot happen. A test should check three things. Two tables with the same fields must be equal and have equal hash codes. A table that differs in any single field must not be equal. toString must end with ", usage=<n>)".